The preference-sync lambdas in app.prefs.sync, such as the remover for api_file_name, are built on in-house wrappers: a local suspend-lambda base, a local combine-function interface, a local throw-on-failure helper and a local preference-keys factory. The wanted outcome is that they sit directly on the Kotlin coroutine runtime and the AndroidX DataStore preferences API. The stored keys and the remove-or-write behaviour must stay exactly as they are today, so existing user data still reads back the same.

ApiFileNameRemover extends SuspendLambdaBase and implements CombineFunction. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result, casts prefs to MutablePreferences and builds the key with PreferenceKeys.stringKey("api_file_name"). If the key is present it removes it. Either way it returns Unit.INSTANCE. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so DataStore's edit call can take it as an ordinary suspend transform. The throw goes to ResultKt.throwOnFailure and the key to PreferencesKeys.stringKey from androidx.datastore.preferences.core. Swapping imports and keeping the local wrappers would not be enough, because the type still has to be the one the library expects. The logic stays the same, including the check that leaves prefs alone when the key is absent and the single return value.

The same swap has to go into the sibling lambdas: HomeUrlRemover, ApiFileNameWriter, HomeUrlWriter, StringKeyWriter and FcmTokenWriter. FcmTokenWriter keeps its rule that an empty fcm token never overwrites token_fcm, while apns is written whenever it is non-null. The constructors and create/invoke overrides probably need a check against SuspendLambda's signatures. The old wrapper types may have no other callers afterwards, which still needs a look. A test should remove api_file_name when it is present and change nothing when it is absent. It should also confirm that a failure result is rethrown before prefs are touched.